The logistics details screen fills its timeline with redundant null-safety noise: a needless `this?.` on the express bean lookup and a `!!` on a list that can never be null. This clutters the code and triggers compiler warnings. I want these cleaned up with no change to what the screen shows.

When both `mExpressBean` and `morderDetailEntity` are present, the activity makes `ll_details` visible. It then builds `list` from the shipping address entry, the express bean's list, and two entries stamped with the order's `create_time`. Inside a class, `this` can never be null, so `this?.mExpressBean?.let` is misleading and the compiler flags the safe call. `list` is a local that was already used directly with `list.add(...)` a line earlier, so `list!!.addAll` asserts something the compiler already knows and earns a warning.

I'm dropping the `this?.` and the `!!` on `list`. The other `!!` uses, on `morderDetailEntity` and `mExpressBean`, stay. Those are mutable properties, so smart casts don't reach them, and reworking them is a separate job. Behaviour should not change: the same rows in the same order, with the same visibility toggle. A test that loads both beans, in either order, should still get the identical entry list.